On the dashboard, two things go wrong after the view is recreated or before layout finishes. The app version line in the drawer menu can be handled by an observer that outlives the view and builds up across view recreations. The tonneau cover image can also get stuck in the wrong position. That happens when the first progress update arrives before the image has a width, and the zero is kept for good. Both should behave correctly across view lifecycles and layout timing.

Today `viewModel.appInfo` is observed with `this`, the fragment, while `deviceStatus` and the other observers use `viewLifecycleOwner`. Each time the fragment's view is recreated, another `appInfo` observer is added, and the old ones stay alive until the fragment is destroyed. They can fire while `viewBinding` is null, which is why the early-return guard exists. Moving to `viewLifecycleOwner` ties the observer to the view, so only one is active and it goes away with the view. I'm keeping the null guard anyway because it costs nothing, and I'm rewording the comment so it no longer claims the fragment lifecycle is used.

In `updateTonneauImage`, `tonneauImageWidth` is set once from `tonneauCoverImageView.width` and never refreshed. If that first call runs before layout, the width is 0, and 0f gets cached permanently. FullyOpened then reads that 0f, and its fallback to the live width never runs because the cache is no longer null. Mapping anything but positive widths to null with `takeIf { it > 0f }` keeps the cache empty until a real width exists, so later calls retry. I'm choosing this over recomputing the width on every update because the existing design of caching once stays intact. Tests should check that a zero width leaves the cache null and that a later laid-out width gets stored.